VoiceRecordRouter still calls `LiveRoomManager` through the old method names `isEngineAvailable()` and `isInVoiceRoom()`. `LiveRoomManager` is moving to a renamed API, so these calls need to match what it exposes now. The router must keep routing recording calls exactly as it does today. Start with or without a voice changer, duration setting and stop all go to the engine-backed manager or the local recorder on the same check. The in-room warning also stays as it is.

Every public entry point in the router makes the same decision. These are `startWithVoiceChanger`, `startWithoutVoiceChanger`, `setDurations` and `stopRecording`. Each asks `LiveRoomManager.getInstance().isEngineAvailable()`. If it is true, the call goes to `VoiceRecordManager`, and when a preset applies it maps `voiceType` to a `ZegoVoiceChangerPreset`. Otherwise the call falls back to `LocalVoiceRecorder`. `startWithoutVoiceChanger` also checks `isInVoiceRoom()` and only shows a toast; recording still starts afterwards. The manager's support check is now `isSupported()` and its room check is `isInRoom()`, so the router has to follow. I'm doing a pure rename and not changing any branching.

I could have added a small private helper so the check lives in one place. I'm keeping the per-method calls instead, because the doc comment on `stopRecording` relies on using the same check as the start calls. Keeping four identical calls makes that easy to confirm. The important edge case is consistency. If start and stop ever disagreed, a recording started on one recorder could be stopped on the other, so all four sites must change together.

Other callers of the old `LiveRoomManager` names probably exist and still need a look. A test should check two things with the engine supported and with it unsupported. First, start, duration and stop all reach the same recorder. Second, being in a room only shows the warning and does not block recording.